Once the camera permission is granted on the QR scanner screen, the loading indicator should go away. Today it is shown instead, so it stays up over a working scanner. The same swap of show and hide happens in several presenter callbacks: spinners appear when work finishes and disappear when it starts. Spinners should show while work runs and clear when it ends.

In QrScannerPermissionListener.onPermissionGranted I first check that the fragment's scannerView is non-null. If it is, I create a CameraHandlerThread on scannerView.e when none exists. Then I post a t.a.a.a.a runnable with the camera id to that thread's looper. The autofocus and result-handler steps follow, each re-reading scannerView and skipping itself on null. At the end it calls fragment.showProgress(), which leaves a spinner up just as the scanner becomes usable. The comment even says "showProgress still runs at the end", so the wrong call is spelled out there. The fix is to call hideProgress() there and correct the comment. The same inversion shows up in HideLoadingAction, HideLoadingTopUpAction and ShowErrorConsumer, which should hide. The send-money fragment wrongly hides before its requests start, so it should show there.

While I'm in this method, I'll replace the hand-rolled thread setup with scannerView.startCamera(cameraId). That uses the view's own API instead of poking at its field e and an unclearly named runnable. I need to check that startCamera probably does the same lazy thread creation and posting. Base-class generics and the WalletFragment listener method name also need adjusting for things to compile. A test should grant permission and assert hideProgress is called even when scannerView is null.